The profile timeline adapter refers to RecyclerView and Picasso through short, unclear type names: the adapter base class, the view holder type, and the Picasso entry point used to load the banner image. These names don't match the libraries' public API. That makes the class hard to read and hard to build against the published libraries. The adapter, its holder classes and its bind/create/recycle overrides should refer to the standard RecyclerView adapter and view holder types, and banner loading should go through Picasso's usual get-and-load entry point. Behaviour must stay exactly the same.

Today `TimelineAdapter` extends `RecyclerView.f<RecyclerView.C>`. Its overrides `l` (bind), `m` (create) and `q` all take or return `RecyclerView.C`. The three nested holders, `TimelineViewHolder`, `ProgressViewHolder` and `BannerViewHolder`, all extend `RecyclerView.C`. In the banner branch of `l`, the image is requested with `com.squareup.picasso.s.d().f(imageUrl)` and then sent into the banner `ImageView` with `.f(view, null)`. What `f`, `C`, `s` and `d` are is unclear from the names alone. Reading the code, they clearly play the roles of the adapter base, the view holder base, the Picasso class and its singleton accessor.

The need is readability and building against the real library surfaces. I want to refer to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `Picasso.get().load(...)` by those names. The sibling adapters have the same problem: `ClassChatAdapter`, `CategoryAdapter` and `QuestionAnswerAdapter` use the same short forms, as do other helper calls for colours and local broadcasts. So this file is one piece of a wider, consistent rename.

I'm keeping the scope to type names and the Picasso entry point. The override names `l`, `m` and `q`, the `holder.d()` call and the trailing `.f(target, null)` on the request stay as they are. Renaming those at the same time would widen the change and risk breaking the overrides, because `@Override` ties each method name to whatever the base class declares. I also considered a local alias type or a thin wrapper around Picasso so this file would not have to change. I rejected it because it adds an indirection layer without making the real types any clearer.

The types have to stay consistent throughout:
- The adapter's type parameter, the parameter types of `l` and `q`, the return type of `m`, and each holder's superclass all need the same view holder type. Otherwise the overrides stop matching, or the `instanceof` checks and casts fail to compile.
- Once every holder extends `RecyclerView.ViewHolder`, the `instanceof TimelineViewHolder` branch in `l`, the cast to `BannerViewHolder`, and the fallback cast to `ProgressViewHolder` behave as before.
- `q` still clears web views only when `clearWebViews` is set and the holder is a `TimelineViewHolder`.
- Elsewhere in the project, anything still naming `RecyclerView.C`, `RecyclerView.f` or `picasso.s` needs a search and the same treatment. Other files probably depend on these holder classes too.

A test should pin down the following:
- The adapter still compiles and registers as a RecyclerView adapter.
- `m` with a `viewType` of 1 still produces a `TimelineViewHolder`.
- Binding a banner row with an image URL still issues a Picasso load for exactly that URL into `bannerImage`.
- Recycling a timeline holder with `clearWebViews` on still reaches the web view cleanup.